When a boxing glove projectile has no shooter and strikes an entity, it should do nothing, as its comment promises. Today that case can skip the entity branch and reach handling meant for other hits. The arrows, dagger and web shot need the same fix.

Right now the outer test is that the hit entity (`field_72308_g`) is non-null and the shooter (`field_70250_c`) is non-null. With a null shooter and an entity hit, that test fails. Control then probably falls into whatever follows the outer if, most likely an else branch that treats the hit as a block or tile impact. That contradicts the comment, which says entity hits do nothing when there is no shooter and that the glove keeps its velocity after an entity hit.

I let the outer condition depend only on the hit entity, and I move the shooter null check into the inner EntityLivingBase test. A shooterless entity hit is then caught by the entity branch and dropped, and no non-entity path runs for it. I use this split rather than a separate early return because it keeps the guild and player logic untouched. The same fix goes into the green and cryonic arrows, the energy dagger and the symbiote web shot, whose inner test already checks `shootingEntity`. A test should fire each projectile with a null shooter at a living entity and check that it deals no damage and keeps flying, then confirm that block hits behave as before.